The image compression constraint relies on helpers with unclear names, and its final write step passes a bare 12 whose meaning is unclear. Resized images should be rewritten in a format matching the source file and at full quality, so uploads keep the expected type and look right.

Today isSatisfied decodes only the bounds of the file and checks that the sample size computed for the target width and height is at most 1. satisfy chains three helpers on c_2: decode a sampled bitmap, apply the rotation, then write the result back with the literal 12. The letters a, c, d and f say nothing about what each call does. I can't tell whether 12 is a quality, a format or something else, and nothing ties the output format to the input file.

I'll point both methods at the compressor library's UtilKt functions: calculateInSampleSize, decodeSampledBitmapFromFile, determineImageRotation and overWrite. I'll pass compressFormat(imageFile) and a quality of 100, so the format is probably derived from the file's extension rather than fixed. The import needs to change to match. Tests should check three things: an oversized JPEG and an oversized PNG each come back resized in their own format, a rotated photo comes back upright, and an image already within bounds is reported as satisfied.